The breathe test checks that the countdown shows "00:59". Before that check it sleeps a fixed 200 ms and drains the main looper once. On a slow or loaded machine the timer's first tick can come later than that, so tvDuration is still empty and the test fails at random. The check should wait until the text is actually there.

Right now the test sleeps 200 ms and calls Robo.idle() once, then asserts "00:59" on tvDuration. The tick that fills that view probably comes from a CountDownTimer running on another thread and posting to the main looper. A single fixed wait is a guess. If the post lands after the idle, the view is still empty and the assertion fails even though the code is fine. SessionActivityTest has the same fixed sleep before its "00:59" check. CountDownTimerTest already polls, sleeping 20 ms and idling, bounded at 100 rounds.

I'll move that poll loop into Robo as a shared helper: sleep 20 ms, idle, stop once a condition holds, and give up after 250 rounds, about 5 s. The cap turns a hang into a clear assertion failure. The breathe test waits on "tvDuration is non-empty", not on the exact text, so the assertEquals still pins "00:59" and a wrong value still fails. SessionActivityTest and CountDownTimerTest move to the same helper.